When the horizontal game slide list is scrolled and then scrolled off screen, the position comes back wrong. After the view holder is reused for another card, scrolling it writes the offset into the first card it was ever bound to, so cards lose or swap positions. Restoring a saved offset also overshoots when the reused list is already scrolled, and the restore happens before the new games are loaded. The line-container top lookup can also settle on the wrong child. Each card should keep and restore its own horizontal position.

In bind, the view holder sets up the RecyclerView only once. At that point it attaches a SlideScrollListener built with the first cardItem. The listener's item field is final, so after the holder is recycled every scroll still writes into that first CardItem. The card now on screen never gets its offset saved, and the old card gets offsets from lists it no longer shows. This is the main cause of the scrambled positions.

My fix is to keep the listener in a field on the holder, make its item mutable, and point it at the current cardItem on every bind. The setup block runs only on the first bind, so the assignment has to sit outside it. Removing and re-adding a fresh listener on each bind would also work, but it means more churn and more risk of stacking listeners. The class comment changes to say the listener writes into the item currently bound.

Restoring has two problems. scrollBy takes a delta, but the saved scroll position is an absolute offset. On a reused RecyclerView that is still scrolled from its previous card, scrollBy(saved) lands in the wrong place. Subtracting computeHorizontalScrollOffset() turns the saved value into the right delta. Ordering also matters. Today scrollToPosition or scrollBy runs before getAdapter().setData(customSubjectItem), so the scroll acts on the previous card's data. I will move the BindSlideGames post and setData ahead of the restore, keeping their order relative to each other. The branches themselves stay the same: offset 0 with an initialIndex other than -1 scrolls to initialIndex, a non-zero offset is restored, and offset 0 with index -1 leaves the list alone. Whether the adapter can lay out synchronously enough for computeHorizontalScrollOffset to be accurate right after setData probably still needs checking.

findLineContainerTop walks the children and keeps overwriting i with each ViewGroup's result, so the value from a later child replaces the one from the child that actually holds R.id.lineContainer. I will return as soon as a ViewGroup child contains that id. Tests should bind one holder to card A, scroll it, rebind it to card B, and scroll again. A's offset must stay the same and B's must be updated. Another test should rebind to a card with a saved offset while the list is already scrolled and check that the final offset equals the saved value.